The penalty details bottom sheet, along with several other bottom sheets and fragments, builds its list layout manager without giving it a context. This does not match the RecyclerView LinearLayoutManager API. These lists should be set up the standard way so they build and show their rows vertically as intended.

Right now the sheet builds its layout manager as new LinearLayoutManager(RecyclerView.VERTICAL, false). The androidx LinearLayoutManager has no constructor that takes only an orientation and a reverse flag. The one with orientation needs a Context first. So this call either fails to compile against the real API or depends on something nonstandard. The fix is to pass a Context. Here I can take it from binding.penaltyRv.getContext(). The view was inflated with the foreground activity's inflater, so its context is the activity's. That saves a second call to getForeGroundActivity().

The same pattern shows up in the other bottom sheets and fragments. Fragments can pass activity directly, and sheets that receive an activity can use it. Other places with the same misuse may still need checking. A test should confirm the sheet lists its penalty rows vertically and not reversed.